The video list adapter keeps a second local name for the row's view holder only so anonymous callbacks can reach it. This redundant alias makes the binding code harder to read. The adapter should refer to the holder by one name, with no change in behaviour.

Right now, in the row binding, a final local named holder is copied from viewHolder just before the Picasso load. Two places read it: the success callback that hides progressBarImage, and the click handler that calls showDownloadDialog with the title and videoLinks. Everywhere else the code already uses viewHolder, including as the target of into(). So one object goes by two names, and a reader has to check that they always match. I want the callbacks to capture viewHolder directly and the alias to go away. This only compiles if viewHolder is final or effectively final where it is declared and assigned. It is probably set once in each branch of the usual convertView check, but I still need to confirm that it is never reassigned.

Nothing at runtime should change. The spinner is hidden on the same object, and the dialog receives the same holder. This is the same kind of tidy-up as removing redundant locals and duplicate listener setup elsewhere. A test should check that the spinner is hidden after a successful image load and that the download dialog opens for the tapped row's title.